In the root expansion screen, every dialog callback names its int parameter `count`. The value is not a count. It is the dialog's result code, which gets compared against constants such as `ConfirmDialog.POSITIVE_RESULT` or `RootInputDialog.OK_RESULT`. Anyone reading the delete, replace, export and add flows can be misled about what the value means. The parameter should be renamed to say that it is a dialog result, in line with similar naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

Right now each anonymous `DialogCallback` in `Activity_root_expansion` overrides `onResult(String s, int count)` and branches on `count` against a result constant. There are five of these. One confirms deletion, where `POSITIVE_RESULT` calls `deleteRoot(index)`. One replaces a root through `RootInputDialog`. One is the confirm dialog whose negative button is labelled export, where `NEGATIVE_RESULT` calls `showExportDialog()`. One handles the export type choice. The last adds a root. The name `count` suggests a quantity. It does not match what the dialogs pass back, which is a button or result code. The name was probably carried over from some other callback shape.

I'll rename the parameter to `result` in all five overrides and update each comparison to match. Java parameter names are not part of the override signature, so the `DialogCallback` interface does not need to change. Callers are unaffected, and the rename compiles cleanly with no behavioural effect. I'll leave `s` alone. Nothing here uses it, and renaming it would widen the change without helping these branches read better. The same `count` to `result` rename goes into `Activity_root_finding` as well, so both activities read the same way.

The only thing to watch is consistency within each callback. Every `if` has to test the renamed parameter, because a stray `count` would fail to compile. The comments about the export-labelled negative button stay as they are. They remain accurate. No new test is really needed. The existing behaviour to preserve is that OK or positive results trigger the action and, in the export-confirm case, `NEGATIVE_RESULT` opens the export dialog. A quick manual pass through delete, replace, add and export is enough to confirm nothing shifted.